In the fans paging source, the local names read wrongly. The user token is held in a variable called `uid`, and the previous-page key is held in `endKey`. This makes the paging logic easy to misread. The names should say what the values are, and paging behaviour should stay exactly the same.

In FansPageDataSource the load method reads `MiChatApplication.userToken` into `uid` and passes it to `getMessageFansList`. So `uid` is a token, not a user id. The value handed to `LoadResult.Page` as the previous key is named `endKey`, which suggests the end of the list rather than the page before. It is `index - 1` when `index` exceeds `RELATION_START_INDEX`, and null otherwise. I will rename these to `token` and `prevKey`. I will not restructure the code, for example into the `userToken?.let` form the follow source uses, because this should be a pure rename.

The null-token path still leaves `bean` null, `checkNotNull` still throws, and the catch still returns `LoadResult.Error` without logging. The same `endKey` naming exists in the comment and dynamic sources, so I will rename it there too for consistency. A test should check that the first key yields a null prevKey, that a later key yields index minus one, and that a missing token yields an error result.